The dialog stores the offset it applies above its image in a field called `merge`. That name is unclear, because the value is really a top margin in the image's layout params. Readers of MyFragmentDialog should be able to tell what the value means from its name.

Right now `setMerge` stores its argument in the public field `merge` and then applies it as the top margin of `iv_known`. It does this by casting `iv_known`'s layout params to LinearLayout.LayoutParams and calling setMargins(0, merge, 0, 0). The word "merge" does not describe that. I am renaming the field and the parameter to `topMargin`, which matches what setMargins receives. The behaviour stays exactly the same, including the existing limits: the doc comment already says it only works after onCreate has assigned `iv_known`, and only when the parent is a LinearLayout.

I am keeping the method name `setMerge` because callers elsewhere probably use it, and renaming it would mean editing every call site. The field is public, though, so any other code that reads `merge` directly still needs to be checked and switched to `topMargin`. A test should confirm that after the dialog is created, calling setMerge with a value leaves `iv_known`'s top margin at that value and the other three margins at zero.